The image-picker result handlers in MeFragment and several other screens compare requestCode against the bare numbers 188 and 909. A reader can't tell what those numbers mean, and the handlers could drift out of step with the picker library's own request codes. The handlers should refer to the library's named request codes instead.

In MeFragment's onActivityResult, a RESULT_OK result with requestCode 188 or 909 is treated as a picture-picker result. The code builds a fresh selectImagePaths list from PictureSelector.obtainMultipleResult and uploads only the first compressed path. The comments have to explain what 188 and 909 are, which shows the literals don't explain themselves. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm assuming these equal 188 and 909, which I should confirm against the library version in use. If so, importing PictureConfig and comparing against those names changes no behaviour.

I could add local constants to the base chooser class, but that would only duplicate what the library already owns. The same literals appear in MyCvActivity, both Perfect_personal_info activities, ResumeOnlineFragment, PersonalInfoActivity and FeedbackActivity, so I'll update them all together. That includes FeedbackActivity's early-return check. A test should confirm that a gallery result and a camera result still reach the upload path, and that any other request code does not.